On the call-or-work change screen, confirming a new time currently sends a work-change request, but this step should submit an agreed schedule modification for the chosen schedule and time. The success message should still show the new date. It also must build against the relocated date utilities.

In CallOrWorkChangeViewModel, the confirm path shows loading and calls repository.setToWorkChange(scheduleId, dateTime). On Success it sets successMessageLiveData to the formatted date, the duration and "로 일정 변경되었습니다.". On Error it calls handleError. The request is the problem: this step should record an agreed modification, not a work change. So I will call repository.setAgreementModify with the same scheduleId and dateTime. I am not adding a new flow. The Success and Error branches stay as they are, so the user-facing message and error handling do not change. I still need to check that the repository exposes setAgreementModify with a matching ResultWrapper result.

DateUtils now lives in the dateutil package, so only the import changes. Its format reads the leading "yyyy-MM-dd" and ignores the time part. It defaults to "M.d(E)" and returns an empty string for an unreadable date. A malformed dateTime would therefore produce a message with no date. A test should check that confirm calls setAgreementModify with the given scheduleId and dateTime and never calls setToWorkChange. On Success it should assert the exact message text. On Error it should confirm that handleError is reached.